Throughout the patrol activities, every use of the view binding is wrapped in an explicit cast back to the activity's own binding type, even though each activity already declares that type as the generic parameter of BaseActivity. The result is long, noisy lines that are hard to read, and an unneeded cast that would have to be kept in sync by hand if a layout or binding class changed. The wanted outcome is that these activities use the binding field directly, with behaviour left exactly as it is now.

In PatrolManagerActivity, which extends BaseActivity<OrderManagerBinding>, every access to views goes through ((OrderManagerBinding) mBinding). That covers the title bar's search and filter icons and its title text, the popFilter inside orderList (sync, changeTitle, setOnSelectedListener, dismissAll, setVisibility, setData), the refreshLayout (setEnableLoadMore, setOnRefreshListener, finishRefresh in each branch of loadData's response handling), and the recycleview setup in initView. EventErrorActivity follows the same pattern with EventErrorBinding for its title and recyclerview.

The cast only does anything if mBinding is typed as the raw binding base class or as Object. Since the activities already pass their concrete binding type to BaseActivity, the clean form is for mBinding to be declared with the generic parameter in the base class. If it still has the erased or base type, removing the casts fails to compile. So before touching the activities I need to check BaseActivity's declaration of mBinding, and make it generic there if it is not already. That is probably one of the other files that has to change with this one.

One option is to keep a typed local or field in each activity, for example an OrderManagerBinding assigned once from a cast. I'd rather not. It duplicates the reference and still has the cast in it. Fixing the type once in the base class removes the cast from every subclass, and the compiler then checks that each activity uses the binding its generic parameter names. A second option, a getBinding() accessor, would change more call sites than needed and adds nothing over a properly typed field.

The edits are purely mechanical. Each call keeps its arguments and its order. changeTitle still receives str or "状态" with index 1 under the same "全部"/empty condition. The anonymous OnRefreshListener and the load-more listener attached to mBinding.orderList.recycleview keep their bodies. The note that the adapter is created in initView before initListener runs is still true, because nothing reorders those calls. Inside anonymous inner classes mBinding resolves to the outer activity's field just as before, so nothing is captured differently. The edge case to watch is any subclass that deliberately passes a different type argument than its actual layout, or code in the base class that assigns mBinding from an untyped inflate call. That place may need a single unchecked cast, which is fine as long as it sits in one spot.

Beyond these two activities, the same cast pattern probably appears in other BaseActivity subclasses across the module. They should get the same treatment so the codebase is consistent, and a project-wide search for the cast form will find them. Any subclass that uses a raw BaseActivity without a type argument will start giving raw-type warnings, or fail where it relies on binding members, so those need their generic parameter added too.

Since behaviour does not change, the main check is that the module compiles with no cast left. A smoke test of the patrol manager screen should confirm it: the title reads patrol_manager, search and filter react, pull-to-refresh reloads page 1 and ends the refresh, a "002" reply on the first page shows the empty callback, and applying a filter updates the popFilter title. The event error screen should still list its records with their sort numbers.